The list adapters and activities give their listener and getView parameters opaque names like arg0, arg1, paramInt and paramView. This makes the checkbox and click handling in AlipayMarketingAdapter hard to read and review. Rename them to the conventional Android names, with no change in behaviour.

In AlipayMarketingAdapter the checkbox has two listeners. The OnCheckedChangeListener takes (CompoundButton arg0, boolean arg1) and moves the selected count size up, capped at mObjects.size(), or down, depending on arg1. The OnClickListener takes (View paramView), casts it to a CheckBox and writes isChecked into mObjects.get(p). Nothing in the logic is wrong. The trouble is that arg1 and paramView hide what the values are, so a reader has to work back from the interface to see that arg1 is the checked state. I'll use the standard Android names: buttonView and isChecked for onCheckedChanged, and v for onClick.

This is a pure rename inside each method body. Every use of an old name must be updated together, in the if test and in the cast, or the code won't compile. The same rename runs across the sibling adapters, and MyTasksActivity renames only arg2, to position, leaving arg0, arg1 and arg3. No behaviour changes, so the existing checkbox selection tests or a manual check should behave exactly as before.